The retailer details screen for a Dukaan shop no longer fits the code around it. The shared analytics contact-method type has been generalised beyond Dukaan and now includes e-mail. The retailer-contact event takes the shop id as a long. The contact-feedback bottom sheet names its callback differently. Other Dukaan fragments also now declare their Hilt entry point with an explicit base class. This screen should build against all of that. Calling or WhatsApp-ing a shop must still be logged, open the right app, and start the feedback flow exactly as it does today.

Today `DukaanShopRetailerDetailsFragment` is declared with a bare `@AndroidEntryPoint` and extends `Fragment` directly. Its contact buttons pass `AnalyticsService.DukaanContactMethod.WHATS_APP` or `CALL` into `contactShop`. That function logs through `analyticsService.onDukaanContactRetailer(shopId, contactMethod)` with the `Int` shop id, then dispatches on the method. After a successful contact it opens `DukaanShopContactFeedback.showBottomSheet` with a `sendFeedback` argument. Each of these call sites now disagrees with its counterpart elsewhere.

The contact-method enum becomes a general `AnalyticsService.ContactMethod`. It gains an `EMAIL` value and keeps `CALL`, `WHATS_APP`, `CALL_FOR_PRODUCT` and `WHATS_APP_FOR_PRODUCT`. I rename every use in this fragment. The `when` in `contactShop` is used as an expression, so it has to stay exhaustive. I could add an `else` branch, but I list `EMAIL` next to the two product-specific methods in the branch that calls `error(...)`. That keeps the compiler checking this screen if another method is added later, which matters more than saving a line. It also states plainly that only call and WhatsApp reach this screen. I update the comment above the `when` to mention e-mail.

The analytics call now wants the shop id as a `Long`. I convert with `shopId.toLong()` at the call site rather than widening `contactShop`'s parameter. The shop model still hands out an `Int`, and widening `Int` to `Long` loses nothing. The logging still happens before the contact attempt, so attempts with no app to handle them are still counted. The bottom sheet's parameter is renamed to `onFeedbackDone`. I still pass `feedbackViewModel::sendFeedback`, so the feedback behaviour is unchanged. It is still shown only when `showFeedback` is true.

For Hilt, I switch to the `@AndroidEntryPoint(Fragment::class)` form and extend the generated `Hilt_DukaanShopRetailerDetailsFragment`, passing the layout resource through. This matches what `DukaanPathogenProductsFragment` does alongside this work. The module probably relies on the explicit base-class form instead of bytecode rewriting, so leaving this fragment on the short form would likely break injection or the build. I still need to check that `onAttach`/`onCreate` order and the injected `analyticsService` behave as before.

A test should pin down a few things. Tapping WhatsApp logs the shop id as a long with `WHATS_APP`, and tapping call logs it with `CALL`. Logging happens even when no app handles the intent. The feedback sheet appears only after an app was actually opened, and its completion still reaches `sendFeedback`. If practical, the test could also confirm that passing `EMAIL` or a product-specific method into the dispatch throws `IllegalStateException`.